The report-message screen's resume handling is broken. It hooks a callback with an unclear name and only sets a flag instead of running the real resume. It also reads the message id under a name the message view model probably no longer uses. The report button also cannot find the screen's view model under the name it expects. The screen should resume normally, relayout, and report the correct message.

Right now the fragment overrides an oddly named M() that flips g0 to true. That fakes the "super was called" bookkeeping rather than calling super, and then requests a layout on the binding's root ConstraintLayout. I want this to be a real onResume() that calls super.onResume() before the requestLayout. Then the lifecycle runs properly and the framework's own super check is satisfied. Faking the flag is fragile. The comment above it about marking the callback handled can stay, since the super call now does exactly that.

In the view-creation block, reportState.id comes from messageViewModel.message.id. The message view model probably exposes the current entry as item, so I switch to item.id. The id is still written on every view creation.

The report button's code probably reads the view model as viewModel. I add that as a read-only property returning the same reportViewModel and keep getReportViewModel().

Tests should check three things. Resuming calls through to super without a lifecycle error and relayouts the root. reportState.id matches the current item's id after the view is created. viewModel and getReportViewModel() return the same instance.